When the local database is missing or the model query fails, the transformer parameter pages crash instead of staying open. They should stay usable, showing an empty model list, and sharing should still ask the user to make a choice. A test should lock this in.

Right now SecondDevicePowerTransformer2 declares deviceList as a lateinit var. It is assigned only inside the IO block and read after await(). If the database query throws, the assignment never happens. Reading the variable afterwards then throws UninitializedPropertyAccessException and the page crashes. SecondDeviceCurrentTransformer2 has the same pattern inside its launch block. I could guard each read with an isInitialized check. It is simpler to give deviceList an initial value of an empty list and make it a plain var. A failed query then leaves the spinner empty, and nothing else needs to branch on the failure.

In OfflinePagesTest, after the existing share-text assertions, I delete database.db through ctx.deleteDatabase and assert that it returned true. Then I call assertShareAsksForChoice on SecondDevicePowerTransformer2. This checks that the activity opens without the database, keeps an empty list, and the share action asks for a choice instead of crashing.